The Javadoc for BlurSeekBarListener, and for the other listener classes beside it, says it serves EditorActivity. The field it holds is actually typed Pceinstacolgnames. Readers following the docs look for a class that the code never references. The comments should name the real enclosing class.

BlurSeekBarListener keeps a final field `editor` of type Pceinstacolgnames, and its constructor takes that type. Both the class Javadoc and the field comment still say "EditorActivity". Because the documentation and the code disagree, someone searching for the owning screen goes the wrong way. The listener's behaviour is correct. It blurs the source bitmap on release, updates blurredView and reapplies the frame on frameView. Only the prose is stale.

I am changing only the class summary and the field comment so they name Pceinstacolgnames. I am not renaming the class itself. Pceinstacolgnames is an unclear name, but a rename would reach into every caller and resource, and this task is only about accurate docs. The same wording sits in the sibling listeners, such as ShadowAlphaListener, BackgroundAlphaListener, TextColorListener and the Insta* category listeners, so I am fixing them together for consistency. I will grep afterwards for any remaining "EditorActivity" mentions. Nothing executable changes, so a compile check is enough and no behavioural test is needed.